The test fragments are cluttered with `((Model) model)` casts. They appear in nearly every access to model fields such as ContrastValues, UnderlinedIndex, VAvalues, Va, Chrs, Font and Info. This makes the UI code noisy and hard to read. If a fragment is ever wired to the wrong model type, the mistake only shows up as a cast failure at runtime. The fragments should read their model's fields directly, with the compiler checking the type, and their behaviour should not change.

Right now this fragment extends the fvd.csc Fragment. In loadContrastValues it casts `model` to `Model` each time it reads ContrastValues.length, UnderlinedIndex and ContrastValues[i]. The other fragments do the same thing, and at least one of them already extends `AbstractTestFragment<Model>`. That suggests the base fragment is meant to carry the model type as a generic parameter. Once `model` is declared with that parameter's type, the casts add nothing, and I can write `model.ContrastValues` and `model.UnderlinedIndex` directly. I prefer this to adding a typed getter in every subclass. A getter would only move the cast somewhere else, while the generic parameter lets the compiler reject a mismatched model.

For this subclass to compile without the cast, its parent, the csc Fragment, probably has to bind or pass through the generic parameter so that `model` has a type with these fields. That still needs checking in the parent and in AbstractTestFragment. The button logic must stay exactly as it is. Only the button whose index equals UnderlinedIndex gets the blue border, an index outside the array highlights none, and each button's id and tag stay set to i. A test should check that the highlighted button and the button texts are the same as before.